Diagnostic reports that an earlier launch failed to upload because of a transient error stay queued and are never sent until something else happens to trigger an upload. They should be retried when the app starts collecting again, so that temporary network problems do not strand reports indefinitely.

Today BundleCollector is built from a Context, a LogBuffer, a PriveFen and a SecureStore. It gathers bundles, but nothing ties a fresh launch to the reports that an earlier pass left queued after a transient failure. The uploader that owns that queue is reachable through the component graph: the application context exposes it via d() on N2.b_2, and the graph holds diagUploaderProvider. I want one static entry point that callers can hit with only a Context. It fetches the uploader from the graph and asks it to drain asynchronously, so startup code never blocks on network I/O.

I am keeping it static rather than an instance method because the constructor needs a LogBuffer and other dependencies that launch-time callers may not have. The cast assumes the application context implements N2.b_2, and that assumption still needs confirming for every process that might call this. The call site probably belongs in application startup, which has to be wired up separately. A test should check that calling collect leads to drainQueueAsync on the provided uploader and that the call returns without waiting for the drain to finish.